Tapping a notification row in the user notifications list, for example "someone liked your topic", should open the liked or commented object. It currently goes through the notification's action URI, which is not the object the event acts on. Also, a row without events must not crash.

In UserNotifiesPresenter.onNotifyClick, an instructions row (view type INSTRUCTIONS_ITEM) opens the instructions screen. Every other row calls getView().onUriClick(userNotify.getActionUri()). The doc comment already says a row should open the object its first event acts on, and the action URI is probably not that target. The first event's getUriObject() is. So I take the URI from getEvents().get(0). I keep the notify-level URI out of this rather than falling back to it, so the behaviour matches the comment.

The list of events may be null or empty. I guard with Utils.isNullOrEmpty, which means importing ir.galvalin.utils.Utils. When there is no event, the click simply does nothing. A null uri_object on the first event is still passed through, so onUriClick's handling of that case needs a look.

I also extend the comment to say uri_object means the liked or commented topic. Tests should pin three cases: an instructions row still opens instructions, a normal row opens the first event's uri_object, and an empty or null event list triggers no navigation.